The test helper that adds vertices under the map's cross currently teleports the map to each point programmatically, then taps the panel's +. Vertices should be placed by dragging the map so the point lies under the cross, the way a user does. That way tests exercise the real gesture path rather than skipping it.

Right now MapFixture.cross sets the scale to 1:2000 and then, for each vertex, calls MainActivity.mapView.centerAt(vertex, false). Only after that does it lay the host out with AppHost.texts and click panel.imageView6. There is a comment justifying the order: the layout makes the cross sit in the middle of the map. Centering the map directly skips the user's interaction, so a bug in how drags move the map relative to the cross would go unnoticed. I want to lay the view out first and then drag the map so the vertex ends up under the cross. I'll put that drag in a crossAt helper that takes the MainActivity, which I get from panel.getRoot().getContext(), plus the point.

The layout has to happen before the drag, because the drag needs real view sizes to find where the cross sits on screen. The scale still gets set once, before the loop. Another test is moving in the same direction and now uses AppHost.tap on visible text in place of some of its performClick calls. Tests that call cross should still add one vertex per point at the dragged position. I still need to check that the drag lands accurately enough at 1:2000.